The blank-text check in StateForwarder goes through an opaque helper, i_2.Z0, and its name says nothing about what it does. The same helper is used in other screens too. Readers have to look it up to learn that blank input becomes null. Use the standard, self-describing blank check so the intent is obvious.

In case 4 of StateForwarder, the code reads the current string from state. If i_2.Z0 says it is blank, it replaces the string with null and passes the result to the callback. The local comment has to explain what i_2.Z0 means, which shows the name carries no meaning. The other call sites already treat it as a blank test: "Label must not be blank", the password validity check, and the enabled flags on buttons. So the cleanest move is to call StringsKt.isBlank directly and import kotlin.text.StringsKt. Adding a local wrapper would only add a second obscure name. Once that call is gone, the m5.i_2 import is unused and can go, and I'll tidy the import grouping while I'm here. The stale comment that mentions i_2.Z0 probably needs rewording too.

The behaviour must not change. Empty and whitespace-only strings still become null, and any other string passes through untouched. The same replacement is going in across DropdownContent, NoteComposables, IconContent, MenuContent2 and ListComposables. In ListComposables the other i_2 helpers also become StringsKt calls: substringAfterLast, trim and case-insensitive contains. A test should pin down that "", "   " and a tab each forward null, and that " a " is forwarded unchanged.